AuthFragment still builds its lazily created view model through short, unclear helper names (t.d, t.p.b.a, t.p.c.i and the f0 factory), while the code around it now uses the standard Kotlin runtime types. It should use the standard lazy and lambda types so the codebase reads consistently and stays easy to maintain.

Right now AuthFragment declares viewModelLazy$delegate as t.d. It fills it by passing a local LoginModelInitializer to j.e.a.d.d.q.e.f0. That initializer extends t.p.c.i, implements t.p.b.a<AuthViewModel>, and overrides a(), which returns Object. On first access it creates an AuthViewModel and wires AuthCallbacks to this fragment. Other classes are being moved to kotlin.Lazy, Function0.invoke, Lambda, Unit and Intrinsics, so this fragment is left as the odd one out.

I'll retype the field as Lazy and build it with LazyKt.lazy. The initializer becomes a Lambda<AuthViewModel> that implements Function0<AuthViewModel>, and invoke() now returns AuthViewModel directly instead of Object. The super(0) arity call and the initializer's body stay as they are, so the view model is still created on first access with the same callbacks. I'm not switching to createViewModelLazy the way the other fragments do. This model is built by hand and is not taken from a ViewModelStore, so that would change how it behaves.

I still need to check that callers of viewModelLazy$delegate only use getValue(). A test should pin down that the first getValue() returns one AuthViewModel whose callbacks point at this fragment, and that a second call returns the same instance.